The party-room message handlers don't share one clear contract. The rank handler implements onMessage, onEnter, onExit and shouldHandle. The treasure-chest handler implements onMessage, register, unregister and accept. Both claim to implement the same party handler interface. I want every handler to expose one consistently named lifecycle and dispatch API, so the room code can drive them all the same way and new handlers are easy to write.

Today PartyRankMessageHandler and TreasureChestMessageHandler both implement PartyMessageHandler, but they override different names for the same roles. One is the "should I take this message" check: shouldHandle in one, accept in the other. The other pair is setup and teardown: onEnter/onExit in one, register/unregister in the other. Only onMessage is shared. Readers can't tell which hook the dispatcher actually calls, and the interface itself probably carries overlapping methods. I'm replacing it with a single MessageHandler contract that has four methods. canHandle is the filter. handleMessage does the work. onAttach and onDetach cover the handler's time in the room. "Attach/detach" fits both cases: the treasure handler's RxBus register/unregister and the rank handler's empty hooks. I prefer a clean rename over keeping the old interface as an alias with forwarding defaults, because the aliases would keep the ambiguity alive.

Behaviour stays the same. Both canHandle overrides still return true. The rank handler still routes through dataChangeFilter in handleMessage. The treasure handler still registers with RxBus on attach and unregisters on detach. The code that dispatches to handlers, and any other implementers, has to move to the new names. That caller probably needs a look to confirm it calls onAttach/onDetach exactly once per room. A test should check three things: canHandle gates handleMessage, attach and detach pair up, and the treasure handler's RxBus subscription is gone after onDetach.